The wallpaper apply tasks are hard to follow. The home, lock and both tasks reach the ad and the activity through a holder field named for one screen (trendPager), even though it simply means the owning pager. They register the ad callback and show the ad through one-letter methods (c and e) that say nothing about what they do. They also read wallpaper IDs through a vaguely named accessor (getIds). I want these paths to read plainly, with the ad, pager and ID-list names saying what they do, and with the apply and ad behaviour left exactly as it is.

HomeApplyTask3 first dismisses the holder's progress dialog. If trendHolder.trendPager.interstitialAd is non-null, it registers a HomeAdCallback2 through c(...), shows the ad through e(...) with the pager as argument, and returns, so the callback does the wallpaper work later. Otherwise it calls setResource with FLAG_SYSTEM, using the ID at imageIndex in WallpaperIdList.getIds(). It then inflates wallpaper_toast under toast_layout, sets "Set as Home" and the set_wallpaper icon, and shows a short toast. An IOException is rethrown as a RuntimeException, and loadInterstitialAd runs only after a successful set on the no-ad path. None of that is wrong. The problem is purely that c, e, getIds and the trendPager field hide intent, and a reader has to look elsewhere to learn that c attaches a callback and e displays the ad.

I'd rather rename at the source than add more comments or wrap the ad object in a helper. The comments already explain intent, and a wrapper would add a layer without fixing the names every caller sees. So the pager field becomes pager, the ad methods become setCallback and show, and the ID accessor becomes getWallpaperIds. The callback's base class and its dismiss hook also get readable names, FullScreenCallback and onAdDismissed.

This is a rename across several files, so every reference has to move together. That means LockApplyTask3, BothApplyTask3, HomeAdCallback2 and probably the Lock and Both ad callbacks, plus whatever declares the holder's field, the ad class's methods, WallpaperIdList and the callback base class. Those still need a look. Any missed reference simply fails to compile, which is a useful check. I must keep the behaviour exact. The null check, the early return after showing the ad, the dismiss before branching, the FLAG_SYSTEM flag, the toast text, the rethrow and the reload-only-on-success all stay. An out-of-range imageIndex should still throw before any wallpaper is set.

Tests should pin down behaviour rather than names. With a non-null ad, the task should register a callback and show the ad with the pager, and it should make no setResource call. Dismissing the ad should then apply the wallpaper and show the toast. With no ad, there should be one FLAG_SYSTEM setResource call using the ID at imageIndex, then a toast, then loadInterstitialAd. A failing set should throw and skip the reload.